When a request fails before any response is parsed, either because the request JSON cannot be built or because the HTTP call does not succeed, the error map returned from `BusinessFlow.request` carries the token manager's secret in its `Sys_Evt_Trace_Id` field. That field should hold a trace id, not a credential. In these failures there is no trace id, so the field should come back empty.

Today `request` has two early-exit paths. When `getUrl()` returns null, and when `sendRequest` returns a response that is not successful, it calls `buildErrorMap` with `TokenManager.getInstance().getSecret()` as the last argument. The comment says that argument fills the `Sys_Evt_Trace_Id` slot. No request has gone through, so there is no real trace id to report, and a secret value in that slot is simply wrong data handed to callers. I will pass an empty string there instead, the same way the other unused slots are already passed as "". I will leave the first two arguments on both paths exactly as they are, and update the comment to describe the empty slot.

After this, `TokenManager` should have no other use in this file, so its import can go. I still want to confirm nothing else here references it. A test should drive both failure paths, a null `getUrl()` and an unsuccessful `HttpResponse`, and check that `Sys_Evt_Trace_Id` is empty while the other fields of the error map stay the same as before.